When an update notification is shown again for a newer release, tapping it still opens the download screen with the package URL from the first offer. It should open the package that this notification announces. Otherwise users download an outdated build even though the notification names the new version.

XLGLedUpdateService builds a broadcast Intent with the ACTION_UPDATE_SOFTWARE action and puts the download URL into it as the "apkUrl" extra. It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches pending intents by action, component and request code, not by extras. So on a second check the system hands back the existing PendingIntent, and that one still carries the old extras. The receiver then opens UpdateActivity with the stale URL. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new URL. That is the smallest fix here. Using a different request code per offer would leave stale entries behind, and FLAG_CANCEL_CURRENT would break any older notification that is still showing. On newer platforms a mutability flag may also be needed, which is worth a look.

The test should run the check twice. The first check offers 1.1 and its tap opens wifiled.apk. Then the server serves a 1.2 manifest, and after the second check the tap has to open wifiled-1.2.apk. The test should also pin the content text of each notification.